In the office worker's guide, confirming the final commute step more than once should give a clean clock each time. Each clock needs exactly one week holding only the planned sleep, work and commute events. Going back and confirming again must not stack extra weeks or repeat events, because the saved schedule would then be wrong.

The existing flow test already checks that confirming the earlier guide steps repeatedly leaves each saved clock with a single week of the expected events, and that the latest clock becomes the default. The commute screen, GuideTakeActivity, is the last step for the office worker (identify 3), and it should behave the same way. I suspect its confirm handler builds on state left over from the previous confirm, probably a shared model or week list, instead of building a fresh clock. That would make a second press add to the first clock's weeks or events. I still need to look at how it assembles clockTb, and fix it there rather than clearing up afterwards.

The test should open the activity with a model for sleep 22:30–07:30 and work 09:00–17:00, press iv_confirm twice, and keep each resulting clockTb. Each clock must have one week. Its events must be sleep split at midnight, work split at 12:00, and commute 08:30–09:00 and 17:00–17:30. I compare them as sorted lists so order does not matter. I put a pause of just over a second between presses, probably because clock identity or click handling depends on time.